The widget code still calls text rendering, text styling, font weight and the unit return value through short, meaningless identifiers such as np5, sq4, tg1 and yx4. This makes the folder-position label and its siblings hard to read and review. Give these references descriptive names without changing how the widget looks or behaves.

FolderPositionContent draws a folder icon and then the folder's name in a single line: 10sp, weight 700, the content colour from WidgetUi.widgetPalette. It returns the unit value. The icon and the sizing already go through readable helpers like GlanceKit and ModifierUtils. The text call (np5.a), the style (sq4), the weight (tg1) and the unit holder (yx4) still carry opaque names, so it is unclear what each argument means. The same calls repeat in FolderIconContent, CardHeaderContent, FolderNavContent, CopyStatusContent and others, so I rename them across the whole project rather than in one file.

This is a pure rename. The arguments keep their values and order: the text, the empty modifier, colour, size 10sp, weight 700, null, 120, one max line, the composer and the zeros. Only the type and holder names change, to GlanceTextKt, GlanceTextStyle, GlanceFontWeight and UnitHolder. Every reference to the old names has to move in the same step, or the build breaks. It is probably worth searching for any that are left. A test should confirm the widget still renders the folder name with the same size, weight and single-line limit.